The home screen tags each network request with a bare number (10, 15, 16, 17) and then branches on those same numbers in its success and error callbacks. Nothing ties a number to its meaning, and other screens reuse the same values for different requests: 10 means the home data here, the coupon list elsewhere, and the timestamp on login. This makes the code easy to break when a request is added or renumbered. I want every request code on the home screen to be a named value owned by its model, matching the other screens. Behaviour must not change.

Today the home fragment sends the index data request with code 10 and the seckill list with code 16. It sends these once during setup and again on pull-to-refresh. Load-more sends another 16. After login, if isRegister is "1", it sends the coupon check with 17. In onSuccess the listener branches on 16, 10, 15 and 17. In onError, 16 decides whether pageIndex steps back by one. The sender and the handler agree only because the same literal is typed in two places. A reader has to trace each number to learn that 15 is the banner reply and 17 is the coupon reply.

The real fault is that the codes carry no meaning and have no single owner. The same integers are reused across screens. MyCouponActivity and ChoiceCouponActivity use 10 for coupons, LoginActivity uses 10 through 13 for its own flow, and SearchActivity uses 14. This only works because each screen's mode instance dispatches to its own listener. Anyone editing one branch can easily mistype a number or reuse one within a screen.

I'll use named constants on the model class instead of adding a fragment-local enum or private static finals. The other screens are moving the same way: CouponMode.GET_MY_COUPON, UserMode.GET_TIME and the others, and HomeMode.GET_HOME_SERCH for search. So the home fragment should use HomeMode.GET_HOME_INFO, GET_HOME_SPIKE, GET_HOME_BRANNER and GET_MY_COUPON. Keeping the codes on the model puts them next to the requests they describe. It also lets SearchActivity and the fragment share one namespace for HomeMode requests. Keeping the int parameter of sendGet and sendPost means BaseModel and the listener signatures stay as they are.

The main risk is the values, not the names. Each HomeMode constant the fragment uses must be distinct from the others it handles, or one reply would land in another's branch. I still need to check HomeMode to confirm that GET_HOME_INFO, GET_HOME_SPIKE, GET_HOME_BRANNER, GET_MY_COUPON and GET_HOME_SERCH all exist there with different values. Nothing in this fragment sends the banner request, so I also need to find where code 15 comes from. That sender has to move to GET_HOME_BRANNER at the same time, or the banner branch stops matching. I should also confirm that the fragment's mode field is a HomeMode or shares its instance, so the constants match what the model reports back. The spike error path must keep its pageIndex decrement guard exactly as it is.

Every call site has to change together: the initial load, the refresh and load-more handlers, the post-login coupon check, and all four success branches plus the error branch. Leaving any literal behind would silently break its round trip. Outside this file, the coupon screens, login and search are getting the same treatment against their own mode classes, and the mode classes need the constants defined.

A test should check that each request the fragment sends reaches the branch that handles it. The spike reply should drive the timer layout and paging, the index reply the home data, and the coupon reply the coupon list. A spike failure on page two or later should step pageIndex back, and a failure on any other request should leave it alone. A simple check that the HomeMode constants used here are pairwise distinct would catch a renumbering mistake early.